Several types in the state-feed row binding code have opaque names: InitTitle3, Num1Click, CoachStateItemScope, and the like-deletion callback. Nobody reading them can tell what they do. They should be renamed after their roles so the feed code can be maintained, and behaviour must stay the same.

StateInjector and CoachStateInjector both implement InitTitle3. It is an interface that exposes the StateActivity as activity, with outer defaulting to the same screen. Every action and click listener in the row takes it as its parent: video, detail, title, images, comments, likes, reward and popup. Per its own doc comment it is really "a row binder of a StateActivity feed". So I'm renaming it StateRowBinder and retyping each constructor parameter, and also the outer getters on CommentListAction and StateLikeClick. Num1Click only encodes the view id item_state_num1. Its doc says it posts a new top-level comment, so PostCommentClickListener describes it better. CoachStateItemScope binds one comment row, so CommentBinding fits. The like-deletion path in StateLikeClick runs through a handler named CommentResponseHandler, and I'll call that LikeDeleteCallback.

This is a pure rename. The file that declares each renamed type moves with it, and I keep the existing visibility modifiers. Any remaining references in other files still need a search so the build compiles. There is no behaviour to test beyond a successful build and the feed clicks working as before.